When a schedule cannot be turned into a discrete-time schedule, ScheduleTransformerDiscreteTime currently hands back a half-built clone that looks valid. A failed transformation should give no schedule at all, so callers never mistake partial output for a correct result.

Right now getScheduleDiscreteTime catches any exception, prints the stack trace, and returns transSchedule. That is whatever the clone had reached when the failure hit, or null only if cloning itself failed. A caller cannot tell these apart, and a partly transformed schedule passes for a good one. I want the catch block to return null in every case and the Javadoc to say "or null if the transformation failed". Removing the catch or throwing a new checked exception is the other option the code suggests. But the method already uses null for the cloning failure, so making null the single failure signal is the smaller contract change for existing callers.

The list path probably needs a look so that one failed schedule makes getTransformedScheduleList give null rather than a list with a gap or a partial entry. The test builds a failure on purpose: the previous state has its interfaces cleared, so it lacks the next state's E1. It then asserts null for the single result and for a list that also holds an empty Schedule.